The model classes carry their JSON field-name mappings through a mix of annotations: JsonName, FieldAlias and an unclear y4.c_2. Feed keys such as "siteId", "zone" and "relatedStories" should map onto their fields through the Gson deserializer's own field-naming annotation everywhere, consistently. Otherwise those fields may be left empty when feed responses are parsed into Article and related entities.

In Article, serviceId, categoryId, categoryTitle, contentType, relatedStoryList, videoList and galleryList are bound to the feed keys "siteId", "zone", "zoneTitle", "contenttype", "relatedStories", "videos" and "galleries" through json.JsonName. Whether the parser actually honours that annotation still needs a look. ArticleDetail, Media, CategoryEntity and the article-content classes use JsonName, FieldAlias or y4.c_2 for the same job. Gson's SerializedName is the annotation the Gson parser reads for renamed fields, so I am switching every one of them to com.google.gson.annotations.SerializedName and keeping the value strings exactly as they are. CategoryEntity's "alternate" key carries over as well.

In Article this means changing the import and the seven annotations. The field names and types stay the same, so the getters and the Parcelable code need no change. The other model classes move to SerializedName in the same way, and any remaining use of the old annotations should be searched for. A test should deserialize a sample article JSON with Gson and assert that siteId, zone, zoneTitle, contenttype and the nested lists land in the renamed fields, not just the fields whose names already match.